Fragments built on the shared base fragment are missing several common helpers. The chat and tee sheet screens need an S3 transfer utility for chat files, an info dialog with a separate callback for the close button, a three-button alert, a null-safe way to set an image, a way to open the side menu, a way to clear the main back stack, and a way to colour a number picker's dividers. The shared Gson instance also has to be readable from outside the fragment's own hierarchy. Without all of this, each screen either repeats the code or fails to compile.

The base fragment already sets up shared state in its creation path: prefHelper, the theme manager and theme, and a Picasso instance. Picasso is created inside a try block that logs through Utilities.log. The class also has dialog helpers that route through getDockActivity(), and a toast helper that uses getActivity(). The new tee sheet fragment and the chat-related screens expect more from this base than it provides. They need a TransferUtility for uploading and downloading chat pictures, videos, documents and group pictures. They need a three-button choice dialog, a way to open the drawer, a back-stack reset, and NumberPicker styling. Gson is protected today, and it needs to be public so that code such as adapters, which hold a fragment reference, can reuse the same instance.

I'll add a protected transferUtility field. I'll create it next to Picasso in the same try block, using new AWSUtil().getTransferUtility(getActivity()). If the AWS setup throws, the fragment still comes up and the field stays null, matching how Picasso is handled. Callers then have to tolerate a null transferUtility. I'll flag that in the screens that use it rather than guard it here. Putting the instance in the base class, rather than creating one per upload, keeps a single point of configuration.

For dialogs, I'll add an overload of showInfoDialog that takes a third cross callback and forwards to getDockActivity().showDialog with seven arguments. That overload needs to exist on DockActivity, and I still need to confirm it does. The three-button variant uses a plain android.app.AlertDialog.Builder with positive, neutral and negative buttons. Each button calls its callback with null, and a null callback is simply skipped. I could have extended the dock activity's custom dialog instead. A platform builder is less work, though it will look different from the themed dialogs. The helper returns early if getActivity() is null so that a detached fragment doesn't crash.

showSideMenu checks whether the activity is a MainActivity and calls openDrawer, so MainActivity must expose that method, which still needs verifying. clearStack delegates to getDockActivity().emptyBackStack(), with the same dependency to check. setImageResource is a null-guarded wrapper. I'm doing that one purely for brevity at call sites.

The number picker divider has no public setter on older APIs. I'll use reflection on NumberPicker's private mSelectionDivider field and set a ColorDrawable built from ContextCompat.getColor on the picker's context, then invalidate the picker. Because the field is private, it may be renamed or blocked on newer platforms. The whole thing therefore sits in a try/catch that logs, and if it fails the picker keeps its default divider. That is acceptable for something purely cosmetic.

For tests, a fragment test should check that three-button dialog clicks reach the matching callback and that null callbacks don't throw. It should also check that showSideMenu does nothing outside MainActivity, and that the divider helper doesn't throw when reflection fails. On-device, I'd confirm that transferUtility is non-null after the fragment is created with valid AWS configuration.